Collection helpers in ImagesSelectedCallback and the related permission and config classes are reached through an unclear camera-executor utility with opaque method names. The code should call the standard Kotlin collection functions directly, so readers can tell what each call does and the code no longer depends on that odd utility.

In ImagesSelectedCallback, the branch that resets the grid calls i_2.L with a one-element LocalImgInfo array to build the list for submitItems. Inside the index loop, a negative index calls i_2.P and then throws null. From the usage, L probably builds a mutable list from the array, and P probably raises the index-overflow error. The name i_2 tells the reader nothing, and it lives under a camera executor package that has no link to collections. So I switch to kotlin.collections.CollectionsKt.mutableListOf and CollectionsKt.throwIndexOverflow, which I expect behave the same way.

The other files change in step: H becomes listOf for a single element, and I becomes listOf for an array. I still need to check that mutableListOf returns a mutable list, because submitItems may change it. I also keep the throw null after throwIndexOverflow so the compiler still sees that path end. A test should check that the grid ends with only the placeholder entry and that selected media still map in order.